The selection classes and their callers encode the selection type as bare integers. A line selection reports 2 from getSelectionType and passes 2 to setSelectionMode when it rebuilds itself after an edit. A bounded selection uses 0 in the same places. The edit bar uses the same literals. A reader cannot tell what these numbers mean without tracing them back, and the meaning of the 2 that getSelectionType returns has to be spelled out in a comment. I want these call sites to name the selection kind so the intent is readable. I also want redundant casts cleaned up. Behaviour must stay exactly the same.

In the line selection class, getSelectionType returns the literal 2. The three text-replacing methods each rebuild the selection with editor.setSelectionMode(2) after inserting the new text. The comment above the first of them explains that 2 matches what getSelectionType returns. That comment only exists because the number says nothing on its own. The bounded selection uses 0 the same way, and the edit bar hardcodes 0 and 2 too.

Where the edit bar refers to them, the named values are SourceCodeSelection.BOUNDED and SourceCodeSelection.LINE. I replace each literal in the selection classes with LINE or BOUNDED. Inside those classes the unqualified name works because they implement SourceCodeSelection. Outside, I qualify it with the interface name, as in the edit bar. That keeps the number in one place instead of scattered copies that could drift apart. It also lets the comment state that the rebuild uses LINE mode, the mode getSelectionType returns. I still need to check that LINE really equals 2 and BOUNDED equals 0 in the interface. Any mismatch would silently change which selection mode gets rebuilt. Other callers of setSelectionMode with literals probably exist elsewhere and deserve the same pass.

While in these files I drop casts that do nothing. Array clone already returns the array's own type, so the DataFlavor[] cast on availableFlavors.clone() goes. The bounded selection also carries a Component cast in asComponent, int casts on Math.abs of ints, and an Object cast in the hierarchy comparison. Its try/catch around getTransferDataFlavors only rethrows, so it goes too. None of this should alter runtime behaviour. A test should pin that getSelectionType still returns the same value for each kind. It should also confirm that a replace on a line selection still leaves a line-mode selection spanning the original start to end.